The Executor carries leftover noise that makes it harder to read. It sets variables to null right before assigning them a new object, and it casts a plain null to ParameterHelper[]. I want this cleaned away without changing how statements, result rows or the wrapper map behave.

The result-set loop sets `vo = null` and then immediately assigns `vo = new ValueObject()`. The map reset calls `map.clear()`, sets `map = null`, and then does `map = new HashMap()`. In each case the null store is overwritten on the very next statement, so it frees nothing and only adds clutter. In `toSetter`, `helper` is declared and later reset using the cast `(ParameterHelper[]) null`. The declared type already fixes the target, so the cast does nothing.

I am only deleting the dead null assignments and dropping the cast. I am keeping the `map.clear()` call and the end-of-use `helper = null`, since those are statements in their own right. The work is behavior-neutral, and it matches the string-concatenation tidy-up in ProcedureExecutor. Existing tests should pass unchanged, in particular that wrapper numbering restarts from 1 after the map reset and that the row values are the same as before.